The notification's station artwork loader calls the image builder through terse, unclear method and type names. The request builder and request manager classes it relies on now expose descriptive Glide names, so this loader must follow and stay readable and compilable without changing what the notification displays.

Today the notification builds a bitmap request with Glide.with(ctx).asBitmap() and then chains b(), a(...) with a_7 from com.bumptech.glide.load.o.j, and into(...) with an anonymous com.bumptech.glide.s.j.c target whose callbacks are a(...) and c(...). The image source is ConfigManager.getStationImageUrls(25), indexed by StreamManager's current station. The AppRequestBuilder and AppRequestManager classes now override centerCrop(), asBitmap() and the other methods under their descriptive names, so the short calls here no longer line up with them. I map each one by its role. b() is centerCrop(). The a(...) argument becomes diskCacheStrategy(DiskCacheStrategy.ALL). The target becomes CustomTarget<Bitmap> with onResourceReady, which still sets R.id.notifiation_image, and an empty onLoadCleared.

I keep the (String) cast and the station lookup as they are. The config accessor is probably getStationLogos(25) now, and I still need to confirm that in ConfigManager. A build check should show that the notification image still loads for the current station, and that clearing the target leaves the RemoteViews untouched.